The base activity for view-binding screens is hard to read. It uses placeholder names such as a bare `i` for the layout id, `t` for the binding, and a needless local alias for the inflater function. The sibling inflater and factory classes have the same problem with names like `p0`, `obj` and `z`. Names should say what each value is, so the binding lifecycle is easy to follow and review. Behaviour must not change.

In `ViewBindingActivity`, the constructor takes a layout id called `i` and passes it to the superclass. `onCreate` copies `this.inflater` into a local `function1` only to invoke it once. `getBinding` reads the field into `t`, throws IllegalArgumentException with "Required value was null." when it is null, and otherwise returns it. None of this is wrong, but the names hide intent. I'll rename `i` to `contentLayoutId`, matching what `AppCompatActivity` expects. I'll invoke `this.inflater` directly instead of through the alias, and call the local in `getBinding` `binding`. I'm keeping the local copy in `getBinding` rather than dropping it, because it reads the field once before the null check and return. The exception type and message stay exactly as they are, since callers and the doc comment depend on them. The order stays too: inflate first, then `setContentView`, then register the receiver.

The inflater classes get the same treatment: `inflater`, `parent`, `attachToParent`. The string literal "p0" passed to `checkNotNullParameter` stays, because it is only a message label. Existing tests should pass unchanged. A check that `getBinding` still throws outside the onCreate–onDestroy window, with the same message, is worth pinning down.